The resume screen crashes if the user leaves it while the resume is still loading. When the request finishes, the background code assumes the screen is still attached and fails when it is not. Also, a user who has saved only education or work history, with no basic-info section, sees nothing: the tabs never appear and no message is shown. Debug logging also writes the whole education and work XML to the log. The screen should close quietly if it has gone, show the tabs whenever any part of the resume exists, and keep resume content out of the log.

The resume request runs on a worker thread. Once `stream2string` returns, it calls `getActivity().runOnUiThread(...)`. If the fragment detached during the request, `getActivity()` returns null and the thread throws. The runnable then calls `getActivity()` again for both toasts, so the same null can appear later on the UI thread. I'll read the activity into a local once, on the worker thread. If it is null I return before posting anything, and I use that local for `runOnUiThread` and for both `Toast.makeText` calls. `isAdded()` would be another option, but holding the reference removes the second null check inside the runnable and keeps the checked value and the used value the same. The other fragments in this batch use the same pattern.

The empty-screen case comes from the final check. It calls `switchUI(ButtonType.BASIC_INFO)` whenever any of `userBasicInfoMap`, `workExperienceList` or `studyExperienceList` is non-null. The basic-info tab is probably built from `userBasicInfoMap`, so with a null map `switchUI` probably throws. The surrounding `catch (Exception e)` is empty, so the user gets no tabs and no toast. I'll give the map an empty `TreeMap<String, Object>` in that case so the basic tab renders with blank fields and the other tabs still work. I need to check that `switchUI` treats missing keys as blank, not as null text it cannot handle. I'm not touching the empty catch here, though it hides other parse failures too.

The two `Log.e` calls ("gongzuo" and "xuexiao") currently print `resumeInput.substring(start, end)`, which is the full education or work block. I'll log only `end - start`. That still shows whether a block was found and how big it is, without writing personal details to the log. The tags do not match their contents (the education block is logged under "gongzuo"), but I'm leaving the tag names alone.

Tests should cover three things. First, detaching the fragment before the response arrives causes no crash and posts nothing. Second, a response with only `<grjlgzblist>` or only `<grjlxlblist>` shows the tabs with an empty basic page. Third, a "failed" or "error" response still shows the re-login toast.